The listen-jobs test still presses the record image button and the result screen's OK button through a shortcut that calls performClick directly, not through a user-like touch. That can hide real input-handling bugs. The test should press these buttons the way a user would.

Today StudyDriver.click finds the view, calls performClick on it, and then idles through AppDriver.idle. That bypasses the touch pipeline, so touch listeners, enabled or clickable state, and anything that reacts to a real press may never run. StudyDriver already has tap, which goes through AppDriver.tap and is documented as pressing a view the way a user does. Keeping two ways to press a button invites tests to take the weaker one. So I am dropping both click overloads, the View one and the Activity one, and moving ListenJobsTest onto tap for image_button inside the waitUntil loop and for ok_button on the result view.

Every other caller of click has to move to tap as well, or it will no longer compile. I still need to look through the rest of the test sources for those callers. A tap might not be settled by the time the next check runs. For the record button this should be fine, because the check on record_background_imageview visibility retries within waitUntil's 15_000 ms. After ok_button, I need to confirm that tap idles before nextIntent is read. The test's assertions must still hold: three correct answers, a return to SelectCourseActivity, and IS_STAR_UPDATED set.